The grid feed fragment with the category strip no longer builds against the reworked shared recycler view and base classes. Its BaseFragment, FeedAdapter and SpanSize imports point at old package locations. Its scroll-edge callback and its hiding-view registration calls still use names the recycler view no longer offers. The other feed and badge fragments are being moved to one set of names for the same behaviour, and this fragment should use those names too. The wanted outcome is that it compiles again and behaves exactly as before.

Right now FeedFallListFragment imports BaseFragment from base, FeedAdapter from adapter, and SpanSize from span. It overrides onReachEdge from the recycler view's scroll listener. On its CustomRecyclerView it registers the HomeActivity toolbar, the tag strip and the parent FeedFragment's top bar with addTopHidingView, and the tab layout with addBottomHidingView. The sibling fragments each used their own names for the same ideas: FeedListFragment has addHeaderView, addStickyHeaderView and onScrollEnd, while LikeMeFragment and LookMeFragment have addOverlayView, addStickyView and onLoadMore. Those are moving to one vocabulary: addTopView for views that hide upward, addBottomView for views that hide downward, and onScrollNearEnd for the paging trigger. This fragment has to follow, or it stops compiling.

The fix is renaming only, with no change in meaning. The old top-hiding calls become addTopView and the old bottom-hiding call becomes addBottomView. The registration order stays the same: toolbar, then tag strip, then tab layout, then the parent's top bar when a parent FeedFragment exists. onReachEdge becomes onScrollNearEnd. Its body, the hasMorePages && reachEdge guard and detaching the listener before loading, stays as it is. I'm not adding compatibility aliases on the recycler view, because every caller is being moved at the same time.

For the imports, BaseFragment now comes from com.torvivex.justdating.activity.base, SpanSize from com.torvivex.justdating.ui.recyclerview.grid, and FeedAdapter from app.feed.adapter, next to TagAdapter. I still need to check that nothing in this fragment overrides a BaseFragment hook that lost its declaration. The badge fragments dropped @Override on onFirstLoad, so this file may need the same.

The cast to HomeActivity still throws if the fragment is hosted elsewhere, and that stays as it is. A test should check that reaching the end with more pages loads exactly one page. It should also check that the toolbar, tag strip and top bar hide upward while the tab layout hides downward.